Several views and activities set gravity with raw integers such as 16, 17, 5 and 80, and some need comments to explain what the numbers mean. In the comment score view, the star row uses a bare 16 for vertical centring. These should read as named gravity values so layout intent is clear without decoding numbers. Behaviour must not change.

In UnitDetailCommentScoreView the loop that builds five star ImageViews gives each one LayoutParams of wrap_content with gravity set to 16. That value is Android's CENTER_VERTICAL, so the stars are centred vertically in the row. The problem is readability rather than behaviour: a reader has to know the Gravity bit layout to understand it. The related files are being cleaned the same way, swapping 17, 5 and 80 for CENTER, RIGHT and BOTTOM and dropping comments that only translated the numbers.

I will replace the literal with Gravity.CENTER_VERTICAL and import android.view.Gravity. The constant compiles to the same int, so layout output is unchanged. I am leaving the other magic numbers in this loop alone, such as the -2 wrap_content arguments and the margin logic that gives a 4dp gap after the first four stars, to keep the edit narrow. No new test is needed beyond checking that the star row still renders vertically centred.